The notification settings screen calls its preference framework through short, meaningless names: `b(...)` to load the preferences XML, `a(1)` for divider height, `b().I()` for shared preferences, `a().a(key)` to look up switches, and `f(...)` and `b()` to set and read a switch's state. Nobody can tell what these do, and they probably don't match the preference API the project builds against. The screen should use the framework's real, readable method names. Behaviour must stay the same: the server's block flags drive the switches, and toggling a switch sends updated blocks back.

Right now the fragment loads its preferences XML, binds seven SwitchPreference fields, and subscribes to `retrieveBlocksService`. It sets each switch to the inverse of the matching blocked flag from the server. While resumed, it listens for shared preference changes. On each change it builds a NotificationBlocks from the key that changed plus the current state of the other six switches, then sends it through `updateBlocksService`. The logic is fine. The trouble is that every framework call goes through names like `b`, `a`, `f` and `I`, whose meaning is unclear. I would have to guess what they map to. They probably won't resolve against the preference library the project compiles with.

The same pattern turns up elsewhere. In the registration activity, the Google sign-in builder uses `b()`, `a(...)` and `d()`, and the Facebook token is read with `c()`. So this is one cleanup across several files, not a local fix. For this fragment, I'll rename each call to its real API name from what the call site clearly does. The call that takes the XML resource is `addPreferencesFromResource`. The observable call that takes an Action1 is `subscribe`. The boolean setter on a switch is `setChecked` and the boolean getter is `isChecked`. The int after `setDivider` is `setDividerHeight`. The chain ending in `registerOnSharedPreferenceChangeListener` is `getPreferenceManager().getSharedPreferences()`. The key lookup is `getPreferenceManager().findPreference(...)`.

I could add a wrapper or extension functions that hide these calls. I won't. That adds indirection with nothing gained, because the framework already exposes readable methods. I also won't move the fragment to another preference base class or change how blocks are computed. This should be a pure renaming, so the behaviour stays easy to check by reading.

Ordering still matters. `bindPreferences` has to run after the XML is loaded, or the switch fields stay null, and the existing comment says so. The subscription still has to come before `retrieveBlocksService.update()` so the first response is delivered. The listener stays registered only between `onResume` and `onPause`. `findPreference` on the preference manager should find the same keys. I want to confirm it returns the SwitchPreference instances from the loaded screen, so the casts don't fail. One thing I still need to look at is whether `setChecked` inside the server callback persists the value and so fires `onSharedPreferenceChanged` when the fragment is resumed. That would send an update straight back to the server. I'm keeping the current call order either way, but it is worth knowing.

Outside this file, the registration activity's Google options become `requestEmail`, `requestScopes`, `requestIdToken` and `build` on a builder seeded with `DEFAULT_SIGN_IN`. The Facebook token becomes `token`. Both need the same care to keep the arguments in their original order and meaning. I should also search the project for other single-letter calls on framework types that still need the same treatment.

A test should pin down both directions. Given a NotificationBlocksResponse with a mix of blocked flags, each switch should end up checked exactly when its flag is false. When one switch's preference flips, the outgoing NotificationBlocksRequest should carry the negated new value for that key, using the `getBoolean` default of true. The other six flags should be the negation of each switch's current `isChecked`. A further check is that no update is sent after `onPause` has run.